Our list adapters all extend BaseListAdapter, yet the two per-item hooks go by different names from one adapter to the next: findViews/bindItem, findViews/bindData, initViewHolder/bindViewHolder. That makes adapters hard to read and keep in sync with the base class. Every adapter should use one consistent pair of hook names.

TeacherSearchAdapter overrides findViews(Object holder_, View convertView, Object vo_) to look up views and bindItem(Object holder_, Object vo_, int position) to fill them. Both cast to TeacherViewHolder and TeacherSearchedVO, and the bind hook switches on vo.viewType. Sibling adapters do the same two jobs under other names. TeacherListAdapter4 uses bindData, and TransitionRankAdapter uses initViewHolder and bindViewHolder. The hooks in BaseListAdapter are being settled as initItemView and bindItemView, so each subclass has to follow. Otherwise its @Override no longer compiles, or its method is never called.

In this file I only rename the two overrides and keep their bodies and signatures. This adapter is raw and works with Object, and I am not making it generic here. The other adapters, and any comments that mention the old hook names, need the same rename, and the whole set has to compile together. A test should show that a search result list still inflates and binds each viewType correctly after the rename.